The Configurations property page misbehaves in a few places. If the project's active configuration is not among the names offered in the combo, the selected index runs past the end of the list. Group configurations are never given local editable copies, so they cannot be edited there. After the toolchain of a configuration changes, its previously built option pages stay cached. The page should select the first configuration when the active one is missing, include group configurations in the local working set, and rebuild option pages after a toolchain change.

In the combo setup, the loop over getConfigNamesForCombo advances selConfigIndex until it finds currentActiveConfig. When there is no match it stops at configs.length, and the comment says so. That out-of-range value then goes to configSelector.select and is probably used elsewhere as an index. The simplest fix is to clamp it back to 0 after the loop and reword the comment so it describes that fallback. Keeping the loop and adding a bounds check is a smaller change than restructuring it with a found flag. An empty configs array still ends up selecting index 0, and that case needs a look. In the toolchain-change handler I already null the entry in configToTreeRootMap to force the tree to be parsed again. But configToPageListMap still holds the pages built for the old toolchain, so I also remove selectedConfig from that map so updateOptionTree rebuilds them.

When local configs are initialised, only getAllConfig names are cloned into localConfigs. Group configs from getGroupConfigDescriptors are left out, so selecting one probably finds no local copy. I clone each group config under its getName(). A test should cover a missing active config leading to selection of index 0, a group config having a local clone, and option pages being regenerated after a toolchain change.